When a video or 3D wallpaper is applied from Background › Wallpapers, the home screen keeps showing only the static picture, and Background › Choose photo does not visibly change the wallpaper either. The home screen should show whichever wallpaper the user picked: a chosen photo, a video, or a 3D model. Switching back to a picture should hide the video or 3D layer.

The wallpaper refresh in MainActivityTask returns early if the activity isn't ready, then reads LauncherUtils.getWallpaperPath and loads either that file or the bundled background through Glide. Nothing in that path looks at the video or 3D flags, so those wallpapers are stored but never shown. I'll keep the picture load as it is and add the two views over wallpaperView. MainActivity needs fields videoWallpaperView and threeDWallpaperView, looked up from the layout. In the refresh, LauncherUtils.isVideoActive and is3dActive decide whether each view is VISIBLE or GONE. The video view gets its URL from the "video_wallpaper_url" pref. When video is off I call releasePlayer so no playback keeps running behind a picture. The 3D view gets its model, background, camera distance, use-as-background flag and yaw/pitch limits from prefs, and keeps its current baseYaw and basePitch so it doesn't jump.

Choose photo returns on request 200. It has to be loaded as a bitmap and handed to WallpaperTarget with a new kind 2, which saves and shows it through TaggedPair. ActionRunnable2's save currently checks the static MainActivity.isActive; it should check the instance's isReady(), probably to match the readiness check the refresh already uses. A Robolectric test should pick a red photo and see red at the screen centre. After applying a picture and then a video it should see the picture change, the video view VISIBLE, and its URL equal to the applied one, then do the same for a 3D model.